Several names in the sword mod don't say what they mean. The tick handler's `dummy` counter really counts ticks between updates. The `durinssaxe` and `terror` sword fields don't match their registry ids, and comments had to explain the mismatch. Make these names match their purpose and their ids.

In EventHandler, the server tick handler ignores every phase but END. It uses a private static counter called `dummy`. When the counter reaches 30, it resets to 0 and walks `main.itemStack`, reading and writing each stack's "tick" tag. Otherwise it increments. So the body runs once every 31 ticks, and the counter counts ticks since the last update. I'm renaming it to `ticksSinceUpdate` and updating the class comment to match. The comparison against 30, the reset, and the increment all stay the same, so timing doesn't change.

In the same pass I'm renaming `durinssaxe` to `durinsaxe` and `terror` to `umcrist` in main, along with `terrorReg`. Then the fields match the ids "durinsaxe" and "umcrist", and the explanatory comments in main and ClientProxy can go. Both largerSwords arrays in ClientProxy need the new names. The registry ids themselves stay the same, so saved items and the `_handheld` model lookups are unaffected. A test should confirm the 31-tick period and that both swords still load their handheld models.